The certification screens compare against bare numbers in two places. The title-bar listener checks `action == 2` to mean the left back button. `onActivityResult` checks `resultCode != -1` and switches on request codes `2` and `10000` for camera capture and album selection. Nothing in those numbers says what they mean, and if the shared values change somewhere else, these screens stop matching without anyone noticing. The checks should use the named values the title bar, Android and the shared constants already provide, with behaviour exactly as it is today.

In this activity, the title-bar listener treats action 2 as the back button. If `isQueryOrRegister` is true it finishes; otherwise it takes the other path, as `onBackPressed` does. `onActivityResult` returns early unless `resultCode` is -1. It then handles request code 2 by uploading the path held in `takePictureFilePath`, or showing a toast if that path is empty. It handles request code 10000 by uploading the first entry of the "selectItems" list. Those literals are probably duplicates of values defined where the camera and picker are started, so a reader has to know what they mean. The comments next to them only half explain it.

I'll swap each literal for its named counterpart. Action 2 becomes `CommonTitleBar.ACTION_LEFT_BUTTON`. -1 becomes `RESULT_OK`, which the Activity inherits, so it needs no import. Request codes 2 and 10000 become `Constant.REQUEST_CODE_CAPTURE` and `Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG`. I could add private constants in this activity, but that would create another copy. Pointing at the shared definitions keeps the launch side and the result side tied to one value. I still need to check that those constants equal 2 and 10000, or the `when` branches will silently stop matching. The same pattern exists in the driver, vehicle and qualification certification activities, so they get the same treatment. I'll also add the two imports here.

Behaviour should stay identical. The `data!!` dereference, the "selectItems" key and the empty-path toast all stay as they are. The comments that mention "action 2" and "-1" still read correctly but could be tidied. A test should confirm three things. A left-button tap still finishes when `isQueryOrRegister` is true. A non-OK result is ignored. Each request code still reaches its upload branch.